The test class comments still say "Job 1", "Jobs 2-5 and 9" and the like. These numbers point to an old work list that a reader of the tests cannot see. Each comment should instead say what the class covers. StartTest also writes Device out with its full package name where a plain import would read better.

StartTest's class comment reads "Job 1: the start, to the menu." Its siblings FightTest, FightPanelTest, MenuPanelTest and FreeTypeFontGeneratorTest carry similar job numbers. Nobody reading the tests can map those numbers to anything, so I drop them and keep the plain description. Where the number was doing the work of describing the class, I list what the class actually exercises, for example "pause, gift pack, item shortage, game over, prize wheel" for FightPanelTest. For StartTest the remaining text, "The start, to the menu.", is already enough.

While I am in StartTest I also tidy the music assertion. It calls com.orange.engine.device.Device.getDevice() with the full name, so I add an import of com.orange.engine.device.Device and shorten the call. Behaviour does not change: the assertion still checks that the music manager is playing. No new test is needed. The existing tests only have to compile and pass as before, which confirms the import resolves and doesn't clash with anything.